When the download worker checks the server's reply, an unrecognised error code counts as success, so the caller carries on as if the download worked. A reply that has no error code at all crashes the check instead of being handled. Both cases should count as errors, so the download stops rather than going ahead on a bad or incomplete reply. The login screen's download check has the same weaknesses and should behave the same way.

Today `hasResponseErrors` calls `resultStatus.equals(...)` on the error code taken from the DTO. When `getErrorCode()` returns null, the first comparison against `CODE_OK` throws. When the code is present but is not OK, is not handled by `ErrorCodes.checkAndShowGenericErrors`, and is not `CODE_ROUTE_STATUS_NODATAFOUND`, the method drops out of the if/else chain and reaches the final `return false`. The caller then reads an unknown failure as success. The order of the checks (OK, then generic codes, then the route no-data code with its own toast) is correct, and I keep it.

I reverse each comparison so that the enum constant's code is the receiver. A null status then fails every equality test without throwing. Inside the non-null DTO branch I return true once none of the known cases matches, which covers both unknown codes and a missing code. I still need to check whether `checkAndShowGenericErrors` can take a null status, because the null now reaches it. The null-DTO path still falls through to false. `LogInActivity` has a similar check with string literals, so it needs the same reversed comparisons and a final return true in its error branch, plus a toast when the rest DTO itself is null. Tests should cover these cases: OK returns false; a null error code returns true and does not throw; an unknown code returns true; the no-data code shows its toast and returns true.